Declaring a dependency on a task that is finishing on another thread can lose the successor. The manager sees the predecessor as not yet finished and adds the new task as a follow-on. Meanwhile the predecessor has already marked itself finished and will never release it, so the dependent task can hang. Declaring a dependency should always end with the successor being released.

In IgniterManager, each form of dependsOn (the one taking a task, the one taking several, and the one taking a task name from tasksByName) checks task.isFinished(). If that is false, it calls task.addAfterTask(currentTask) and sets hasPendingDependency. Task.run, on its worker thread, calls execute() and then switchState(TaskState.FINISHED). Nothing orders these two steps against each other. The check can pass, the task can then switch to FINISHED and carry on to notify successors, and only after that does the add happen. A successor added that late is probably never seen by onTaskFinished, yet hasPendingDependency says the current task must wait, so it is stranded.

I want the check and the add to be one atomic step relative to the state switch. I'll synchronize on the task instance in all three dependsOn sites and wrap switchState(FINISHED) in Task.run in synchronized(this). Then either the manager sees FINISHED and adds nothing, or its add completes before the task can finish. A single global lock would needlessly serialize unrelated tasks. Locking the task object keeps the scope per task.

The name-based path splits the null check out of the locked block. A failing execute() still leaves the task RUNNING, which this does not change. A test should race dependsOn against a predecessor finishing, many times over, and assert the successor always runs.